The Huanxin login helper in the password-recovery screen makes several redundant local copies of the username and password before logging in. This makes the method harder to read and maintain. It should be tidied so it reads directly, with login behaviour unchanged.

Right now hXlogin copies its username argument into two final locals, nickUserName and loginUserName, and its password into loginPassword. It then passes the copies to EMChatManager.getInstance().login. Inside the anonymous EMCallBack's onSuccess it uses nickUserName for CApplication.currentUserNick and loginUserName for setUserName. All three copies hold the same value as the parameters. They probably exist only so the anonymous class can capture final variables. Because the parameters are never reassigned in the method, they are effectively final, so the callback can reference username and password directly.

I plan to drop the copies and use the parameters everywhere. This relies on the build targeting a Java level that allows capturing effectively-final variables, which I need to confirm in the build settings. Otherwise I would mark the parameters final instead. No other code has to change. A test should check that after a successful login, currentUserNick and the stored user name both equal the username passed in, and that login receives the same credentials.